The UI tests press buttons by calling performClick on the view directly. That passes even when the control is covered, hidden behind another layer, or laid out somewhere a finger can't reach. Tests should press controls the way a user does, so that real layout and overlap problems make them fail.

Today the TestHost helpers offer a swipe on the timeline axis, which already sends MotionEvent down/up pairs. Everything else gets clicked with performClick. That skips hit-testing completely, so a dialog row that is GONE or a play button covered by a Save/Delete bar would still "work". I want a helper that finds the view's middle from getLocationInWindow plus half its width and height. It should send ACTION_DOWN and then ACTION_UP to the root view, so the window routes the touch to whatever sits on top at that point. Going through the root view rather than calling dispatchTouchEvent on the view itself matters, because the view itself would accept the touch no matter what covers it.

After the up event I'll run the looper for a short while so that click handlers and the animations they start can settle. A view that hasn't been laid out yet has zero size. That case still needs a look in the callers. The quality dialog, light toggle, position tile and video player tests should switch to this tap and assert results the user can see.